The wearable capability creators read safe-parcels through different reader classes. CapabilityInfoCreator uses a `parcel.ParcelReader`, while its siblings use a `safeparcel.SafeParcelReader`. The codebase should settle on one reader, the com.google.android.gms common safe-parcel reader, across these creators. That way the capability info, its node list and the surrounding capability parcel all decode consistently, and there is only one helper to maintain.

CapabilityInfoCreator validates the object header and then loops while dataPosition is below the end. It reads the name for id 2 and a typed list of CapabilityNode for id 3, and skips any other id. It then checks that it ended exactly at the end and hands both values, possibly null, to the CapabilityInfoParcelable constructor. All of that goes through `parcel.ParcelReader`. The other creators import a differently named reader, so the module depends on two helpers for the same wire format. I'm moving this file to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` with the same method names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, createString and ensureAtEnd. The decode logic and field ids stay as they are.

The same switch has to happen elsewhere. CapabilityNode and the WebIconParcelable creator need to read through the gms reader. CapabilityParcelCreator and the ThemeConfig creator need their imports changed, and CapabilityParcelCreator should create CapabilityInfoParcelable instead of CapabilityInfo. Whether the old reader classes can then be dropped still needs a look across the project. A test should write a CapabilityInfoParcelable with a name and several nodes, plus an unknown extra field, and read it back. The name and nodes should survive, the unknown field should be skipped, and a missing name or list should stay null.